The local variables holding the fragments' delegated-property arrays (SearchParticipantsFragment.sections and similar) are declared as RankingSection[] when those arrays hold property references. The declared type misleads readers and ties unrelated screens to a ranking UI class. The locals should carry the property-reference type.

In SearchParticipantsAction, both branches of the switch read SearchParticipantsFragment.sections into a local typed RankingSection[]. The settings navigation branch and the pagination branch never use that local; it only documents what the field is. The field is the fragment's array of delegated-property references, so the right element type is kotlin.reflect.KProperty. Calling it RankingSection suggests a ranking UI concept that has nothing to do with the search screen. The same mistyping probably repeats wherever a delegatedProperties or sections array is read. The project shows it in FindParticipantsAction, ShareResultLambda, the toggleable semantics nodes, EmailEditClickListener and SettingsDialogClickListener.

I'll change the import to KProperty and retype these locals everywhere together, so no file is left mismatched with the field's declared type. The fields themselves probably need the same type, but that still needs a check. I'm keeping the unused locals and their names rather than deleting them, so the edit only changes types. Behaviour should not change: navigation and pagination follow the same paths. The test is that the project compiles and that the search actions still navigate and paginate as before.